The TapJoy network adapter gets three things wrong. A successfully cached ad parses the configured reward amount, but the network's stored reward value is never updated to match. When content is not ready or the request errors, the failure is reported with the wrong flag. And if setting up the Tapjoy connection throws, for example because of a null third-party user id, the adapter still counts itself as initialized. Caching, failure reporting and initialization state should match what actually happened.

Today the cache-success path parses rewardAmount into a local value and uses it for the report, but it never writes it back to rewardValue. Anything that later reads that field sees the old or default number. I will assign rewardValue only inside the try, right after the parse succeeds. An unparsable amount then leaves both at their earlier values, which keeps the current "report 0 rather than fail the cache" behaviour. Both failure paths, "Content Not Ready" and the request-failure callback, call requestFailed with true as the last argument. Each should pass false. I still want to check requestFailed to be sure what that flag controls downstream. Probably it should match how other plain download failures are reported, not the special case that true selects.

The initialization bug is about ordering. isInitialized is set to true before the connect flags are built and Tapjoy is connected. Hashtable throws on a null user id, so a throw there reaches the catch and the caller gets the checked exception, yet the adapter already claims to be ready. I will move the assignment to just after the connect call returns. I will not clear the flag inside the catch, because that would let a partly finished setup look valid for a moment. Note that onConnectFailure is asynchronous, so this covers only synchronous failures. Tests built on the shared TellalinGame harness should check three things: a null user id leaves the network uninitialized and raises the exception, a cached ad updates the reward value, and both failure paths carry false.